The parent-info model code uses cryptic type and method names like f.c.b0, b.h.g.o, c0 and r0 for its reactive streams and JSON bodies. This makes it hard to read and maintain. It should use the readable RxJava Observable and Gson JsonObject APIs throughout, with no change in behaviour.

Today ParentInfoPresenter returns f.c.b0 streams. It builds the request body for modifyParentInfo as a b.h.g.o and fills it with c0(type, value), then applies the scheduler transformer through r0. It is unclear what these names stand for by reading them, but the usage matches Observable, JsonObject.addProperty and compose. So I'll write them out as io.reactivex.Observable, com.google.gson.JsonObject, addProperty and compose. Renaming only this class won't compile. ParentContract.Model declares the same b0 signatures and has to move to Observable together. The sibling models need the same treatment: DictPresenter, MessageSwitchInteractor, DeviceTokenPresenter and UserInfoPresenter.

I'm keeping each method's semantics exactly. The JSON object is still new per call with a single type/value entry. The scheduler helper is unchanged. Probably apiService and SchedulersHelper already expect these real types, and that still needs a check. A test should pin down that updateParentInfo sends exactly one property keyed by type, and that both methods still emit through the applied schedulers.